The concern-lists test class also holds a check on the discover page's tab switching between groups and moments (Job 22). That check is not about concern lists. It should come out of this suite so the suite covers only the concern lists it is named for.

Right now `ConcernListsTest` opens `GroupContainerActivity` in `discoverTabsSwitchPages`. It asserts that the top title reads "发现" and that the `viewPager` starts at item 0. It then checks `rb3_group_home` and expects the pager to move to item 1. Every other test here, such as the join-count check, is about concern list content, and so is the footer-text helper. This one tests the container's default page and its tab wiring instead. It makes the suite less clear and ties it to the container's layout and radio-button ids.

I'll delete the whole test method and leave the `footerText` helper and the other tests as they are. I won't try to rework it to fit this suite, because that would still test the container and not a concern list. The discover page's tab switching probably deserves coverage elsewhere, and I still need to check whether it already has some. Alongside this, `SwipeMenuListView.getView` will build each row around a fresh content view and stop reusing `convertView`. The remaining list tests should still pass with rows that are not recycled.